When an attachments question gets its answer from a formula, such as a drawing named in the job's custom fields, the dropdown on the screen does not show that file as chosen. The question holds the computed file, but the spinner shows the earlier or empty value. The attachment worked out by the formula should appear selected, so the worker sees what will be saved.

In AttachmentsQuestion the spinner is built first. Then either a fresh list is fetched, when shouldUpdateList() asks for it and a connection exists, or setupAttachmentList runs at once. Only after that is the formula or auto-fill answer written through mParser.parseTemplate. On the synchronous path the spinner has already picked its position from the stored answer, which is empty here, and nothing re-selects it when the answer changes. I want to write the computed answer before either branch sets the list up, so both the immediate path and the fetch path find the right value when they select. I'm keeping the condition as it is: a formula with an empty answer, or any auto-fill. Writing the answer earlier should not affect the list download, which probably does not read the answer, but I still need to check that.

The test should build a job whose details screen has an attachments question with formula {$drawing}. The drawing custom field should name site-drawing.txt, and the job should list that file as its only attachment. It should check that the question's answer is site-drawing.txt and that the spinner found by the question's uuid tag sits at position 1. Position 1 is probably because an empty entry comes first.